In the contact select screen, the team list pages incorrectly. Team requests use the same page counter as the contact list, so loading contacts shifts which team page is fetched next, and loading teams skips contact pages. Teams can be skipped, duplicated, or wrongly appended instead of replacing the list. Changing the search keyword while on the first tab should also refresh the team list from its first page with the new keyword. Each list should page on its own, correctly.

Right now `loadTeamList` sends `pageIndex` as `currentPage`. The response handler clears `teamList` only when `pageIndex == 0`. On a full page (20 or more items, matching `showNum`) it increments `pageIndex`; otherwise it sets `hasMoreTeams` to false. The code comment already notes that `pageIndex` is the same counter the contact responses advance and that a search change resets. So the two lists move one shared cursor. After a few contact pages, the next team request asks for the wrong page, and a team response pushes the contact cursor forward. That is the cause of the skipped or repeated entries.

I'll give teams their own `teamPageIndex`, starting at 0, and use it for the request parameter, the clear-on-first-page check, and the increment. Contact paging keeps `pageIndex` untouched. Reusing `pageIndex` and saving and restoring it around team calls would be fragile with asynchronous responses, so a separate field is cleaner. The comment needs rewording so it no longer claims the counter is shared.

Since nothing else resets the new counter, the search watcher has to. In `afterTextChanged`, when `tabIndex == 0`, I'll set `teamPageIndex` to 0 and call `loadTeamList` before `switchTab(tabIndex)`. I still need to check whether `switchTab` also triggers a team load, which would cause a duplicate request. Fast typing can leave several page-0 responses in flight. Each one clears before adding only while `teamPageIndex` is still 0, so after a full page-0 response advances it, a later page-0 response appends instead of replacing. A test should check four things. The first team request sends page 0 regardless of how many contact pages have loaded. A 20-item response advances only the team counter. A short response sets `hasMoreTeams` false without advancing. A keyword change on tab 0 requests page 0 and replaces the list.